The gauge-pointer animation helper in ShopFormFragment has a misspelled name (startAnimtion). Similar typos exist elsewhere, such as getSecondFramgnet and mBtNoInvaild. These misspellings make the code harder to search and read. The names should be spelled correctly. Behaviour must not change.

In ShopFormFragment, the private method startAnimtion rotates the zhizhen pointer from current to toDegrees using an ObjectAnimator. It is called twice in the request callback. On success it is called with num * 2, after summing the numbers from getApiParamObj(). On failure it is called with 0, alongside the failure toast. The misspelling is purely cosmetic. Still, anyone who greps for "Animation" misses it, and it sits next to other misspellings in the project.

I'm renaming it to startAnimation and updating both call sites. The method is private, so no other class can be calling it. That makes this a local rename with no behaviour change: the same rotation arguments and the same 1000 ms duration.

While I'm fixing spelling, I'll also correct getSecondFramgnet in InvertStoreAct and its caller in InvtNoActAdp. That one is public, so every reference has to change together. I'll also fix the mBtNoInvaild field in ClueFollAct. A successful compile is the main check. The pointer should still animate to twice the count, or back to 0 on failure.